The hand-maintained view injector for the Contact Us help-center fragment carries redundant casts on every binding. Each lookup result is cast to `View` even though it is already a `View`, and each field assignment is cast to `TextView`. The only reason the `TextView` import exists is to support those casts. The same noise appears across the sibling injectors. It triggers IDE and lint "redundant cast" warnings and makes the binding code harder to read and compare.

The goal is cleaner injectors with no redundant casts and no imports left unused. The bound fields and the debounced click handlers must behave exactly as they do now.

Right now `inject` in `ContactUsFragment$$ViewInjector` does the following:
- It looks up four required views (`twitter_content`, `facebook_content`, `website_content`, `email_content`) and assigns each to a text field on the target.
- Every `finder.findRequiredView(...)` call is wrapped in `(View)`.
- Every `finder.castView(...)` call is wrapped in `(TextView)`.
- It then finds `menu_left` and the four container views. Each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and each of those lookups also carries a `(View)` cast.

The `android.widget.TextView` import is used only by those field casts.

Both casts look like leftovers that add nothing. `findRequiredView` already hands back something that is stored in a local of type `View`. `castView` is probably a generic method whose return type is inferred from the assignment target. There is evidence for this in the project. `QueryPukFragment$$ViewInjector` already calls `finder.findRequiredView` and `finder.castView` with no casts and assigns the results straight to `view` and to typed fields. So the same `Finder` API compiles without them, and dropping the casts here should compile the same way.

The alternative is to keep the casts and suppress the warnings. That would leave the files inconsistent with each other and hide real problems behind annotations. Another option is to switch the fields to a different lookup style, but that would mean rewriting binding logic I have no reason to touch. Stripping the casts is the smallest edit that leaves semantics intact. Once the `TextView` casts are gone, the import has no other user in this file, so it goes too. I'll keep `View`, which is still needed for the local variable and the listener signatures.

The one behavioural point worth thinking about is a type mismatch between a layout and a field. Assume the text fields are declared as `TextView`, which the current casts imply, and that `castView` is generic. Then the compiler still inserts a checked cast at the assignment, so a wrong view type still fails in the same place as before. Any descriptive error that `castView` produces from its description string, such as "field 'twitterContent'", is unaffected because those arguments stay identical. The ids, the description strings, the order of lookups, and the debounced listeners forwarding to `target.onViewClicked` all stay as they are. Only the syntax around the calls changes.

The sibling injectors need the same treatment so the package reads consistently:
- `HelpInfoFragment`, `MyTopUpHistoryFragment` (which also loses its `ListView` import), and `ContactUsWithWebViewFragment` (which also loses its `LoadingWebView` import).
- `QueryPukFragment`, which still wraps `view` in `(View)` before calling `setOnClickListener`.

`HelpCenterFragment`'s injector is changing at the same time: its `getContact...` field names become `contactViber`, `contactLine` and `contactLotaya`, along with their description strings. That rename has to match the field declarations in that fragment, which still needs a look. I should also scan the rest of the project for any other injector still carrying these casts.

Verification comes down to two things. First, the module compiles with no new warnings. Second, the Contact Us screen still binds. The four content fields should be non-null after injection. A click on `menu_left` or on any of the four containers should reach `onViewClicked` with the clicked view. A second click in the same frame should still be dropped by the debouncing listener.